Storing the loaded vacancy list in the local database fails outright when any vacancy with the same id is already stored, for example one from my vacancies or favourites. Re-inserting an existing vacancy should overwrite the stored row so the list still saves.

Right now `insertVacancyList` in `JobLiteDao` uses a plain `@Insert`, so the generated statement is "INSERT OR ABORT INTO `vacancy_list`". The id on `VacancyEntity` is the server's vacancy id, supplied by the caller. That means the same vacancy can arrive twice, once from my or favourite vacancies and again in the loaded list. When that happens, the abort throws and the insert fails. The existing doc comments on the DAO method and on the entity even describe that failure.

Using REPLACE fits this data. The server id identifies a vacancy, so the newest copy should win. IGNORE would instead keep stale content. Deleting first or calling `@Update` would mean an extra query or two paths. One edge case remains: REPLACE deletes and re-inserts the row. That probably matters only if something references these rows, which still needs a look.

The generated `JobLiteDao_Impl` query becomes "INSERT OR REPLACE", and both doc comments need updating. A test should insert a list, then insert an overlapping list with changed content, and check that there are no errors, no duplicate rows, and that the new content is stored.